In the outgoing image message view holder, the local context variable is named `finalMContext`. The name is unclear and leftover-looking, and it is out of step with the other holders being tidied. Give it a plain, descriptive name so the bind logic reads cleanly, with no change in behaviour.

In `onBind`, the holder reads `itemView.getContext()` into a local called `finalMContext`. It is used in two places. The first is the image tap lambda, which casts it to `AppCompatActivity` for `ViewImageActivity.startViewImage`. The second is the item click lambda, which checks `instanceof AppCompatActivity` before calling `ActionUser.OptionUserClick`. The "final" prefix and odd "M" say nothing useful. The variable is already effectively final for the lambdas, so the prefix is noise. I'll rename it to `context`, matching the incoming image holder, which gets the same treatment from `mContext`.

This is a pure rename. Both lambdas must pick up the new name, and nothing else in the method may already declare `context`, or it won't compile. The unchecked cast on image tap stays as it is. The existing comment already notes that it throws for a non-activity context, and fixing that is out of scope. No new test is needed. The existing click behaviour should simply be unchanged.